When a BIAR archive contains several instance objects whose update timestamps are identical, importing it silently loses all but one of them. For example, two scheduled runs exported with the same update time come back as a single object after import. Importing an archive should bring back every instance it holds, whatever their timestamps are. Otherwise archived job history goes missing without any error.

In XMLImporter, instance holders are pulled out of the children list so they can be re-added in update-time order. Each one is stored in reorderInstances under its updatets_i date, and the removal happens through the iterator. The values are then appended back to the end of children. Because the map is keyed by the timestamp alone, a second instance with the same date overwrites the first. The first has already been removed from children, so it is simply dropped. The cleanest fix keeps the ordering-by-timestamp idea but makes each map value a list of holders. Holders sharing a timestamp are collected together and appended with addAll, keeping the order they were encountered in. I considered a secondary key such as object ID, but that changes the relative order of ties and depends on data I'd rather not assume is present. A list per key is the smallest change and loses nothing. The raw ArrayList casts follow the untyped style around it.

For the test in ArchiveJobsTest, I create two folders under parent 4 on a source session and mark both as instances through InfoObjectPropertyList.instanceobject_i. I set SI_UPDATE_TS to the same Date(0) on each so they collide. I export with BiarEngine, then import into a separate target session and assert that importFromXML returns two info objects. The test also needs the InfoObjectPropertyList import.